Loading official data crashes when the data is incomplete. This happens when a "female" or "male" entry has no "age", when the item list holds null entries, or when it is empty. Such partial data should load without error, items should keep their class number, and callers should get no item rather than an exception.

Right now the "female" and "male" cases only check that the nested map is non-null. They then cast `get("age")` to String and call `equals` on it, so an entry without an age throws a NullPointerException. The age rule comment already says other forms leave the bounds alone. Treating a missing age the same way fits that rule, so I add the null check to the condition and update the comment. I also notice that the constructor taking `classNumber` never stores it in `mClassNumber`, so I assign it there.

In `OfficialData`, null list entries should be skipped before they are passed to the constructor. `getScripByAge` falls back to `nextInt(mData.size())`, which throws when the size is zero, so it should return null in that case and document that. Callers of `getScripByAge` probably need a look for null handling. A test should cover an entry with a missing age, where the bounds must stay unchanged, a null entry in the list, and an empty data set returning null.